When a host asks for saved Wi‑Fi networks on a device that was never found, the error response's code and message do not come out under the short keys the protocol expects. They should be sent as "A" and "B", and a result's networks as "A", so clients can read them.

GetSavedWifiNetworksResult and GetSavedWifiNetworksError carry @JsonProperty on their constructor parameters with no use-site target. Kotlin then puts the annotation on the constructor parameter only, not on the generated getter. When Jackson serializes, it reads the getters, so the fields probably go out under their Kotlin names (networks, code, message) rather than "A" and "B". The constructors are private and construction goes through invoke or fromJson, so the parameter annotation probably does nothing useful. Targeting the getter with @get:JsonProperty puts the key on what Jackson reads. I prefer that to @field:, which would depend on Jackson matching the private backing field to the getter. Other response classes nearby may already use the getter target, and that still needs a look.

The discriminator key "A?" comes from the base class and does not change here. A host-service test should call getSavedWifiNetworks on an unknown device. It should assert that "A?" is "B", that "A" holds code "C", and that "B" holds the message as a String. Together these pin both renamed keys on the error path.